The ZGHB device handler is written against reactive types and a consumer interface that the rest of the project does not use. Its public `request` and `write` methods return these types, and its internal write-lock helper hands them to its callers. So callers cannot chain, map or subscribe to the results the way they do elsewhere, and the file does not fit with the code around it. The handler should expose standard RxJava 3 observables and emitters, and use the project's own emitter-consumer interface. Behaviour must stay exactly the same: locking, shutdown errors and completion.

Right now the handler imports `RxObservable` and `RxEmitter` from a `reactive` package and `EmitterConsumer` from a `functions` package. Where these names come from is unclear, and nothing else in the project seems to build on them. Every public entry point that produces a result uses them as its return type: both `request` overloads return `RxObservable<byte[]>`, and both `write` overloads return `RxObservable<Boolean>`. The private `writeLock` helper takes an `EmitterConsumer<RxEmitter<T>>`. It wraps that consumer in `RxJavaUtils.create` under `lockUtils.writeLock`, and it always emits onComplete afterwards, even when the consumer returned early after onError or threw. `addMacAddress`, `removeMacAddress`, `updateMacList` and `write` all go through it.

The fix I want is to swap the types, not to rewrite the logic. `writeLock` becomes `<T> Observable<T> writeLock(EmitterConsumer<ObservableEmitter<T>>)` using io.reactivex.rxjava3, and `EmitterConsumer` comes from `com.welrerio.hagallbjarkan.function`. The public methods then return `Observable` directly. I could add an adapter that wraps the old types, but that would leave two reactive vocabularies in one class for no benefit, so I am not doing that. The lock body, the shutdown check that calls `emitter.onError(new RuntimeException("handler shutdown."))`, and the early returns all stay as they are.

One compile issue follows from the change. In `addMacAddress`, `removeMacAddress` and `updateMacList`, the lambda passed to `writeLock` is implicitly typed. Nothing in the call gives T a value, so inference probably settles on Object. Then `.subscribe(new RxJavaObserver<Boolean>() …)` no longer matches. I will give the type explicitly with `this.<Boolean>writeLock(...)` rather than casting inside the lambda or typing the lambda parameter. The `write` overload does not need this because its return type already fixes T. In `request`, the local `Subscriber<ZGHBDevice, byte[]>` probably does not line up with how `Subscriber` is actually declared, so I am making it raw. I still need to look at what that class expects, so this does not hide a real mismatch.

I also need to check the other code this touches. `RxJavaUtils.create` has to accept a consumer of `ObservableEmitter` and return an rxjava3 `Observable`, and `RxJavaObserver` has to be an rxjava3 observer. If either still targets the old types, it has to move at the same time. Every caller of `request` and `write` outside this class needs checking too, because their declared types change. Other files in this migration are moving to the io.reactivex emitter and observable and replacing single-letter operator calls with `map` and `subscribe`. This handler should end up consistent with them.

Tests should fix the behaviour in place rather than the types. `addMacAddress` should emit true and then complete. `write` after shutdown should emit the "handler shutdown." error and still complete, as the `writeLock` comment promises. A consumer that throws should still produce onComplete, and its error should reach the subscriber. `updateMacList` should drop macs that are missing from the new list along with their devices. `request` should still deliver the device's reply bytes through the returned `Observable<byte[]>`.